The test screen's fragment has drifted out of step with the test helpers and models around it. It still uses old names for the question item fields, the loading state, the subscription check and the audio page's progress handler, so it no longer fits the current code. Its behaviour has gaps too. Tapping "end" submits at once, even when questions are unanswered. Its question collection is tied to the fragment's scope, not the view's, so it can outlive the view. Bring the screen back in line and keep its existing behaviour working: the number strip, the immediate answer and the progress display.

Right now TestFragment wires most of its behaviour inline. The end button calls submitTest() directly. The immediate-answer button looks up the current question and calls revealAnswer on the pager adapter. The number strip's MultiItemAdapter gets a lambda that sets the pager to item.number - 1. The pager adapter gets a lambda that refreshes the buttons. questionsState is collected in lifecycleScope, and each emission goes to submitList. Sending answers first calls setState(LoadingState). The trouble is that the helpers in app.survey.test, meaning TestFragmentClickListener, TestEventHandler and the navigation collector, already expect a fragment that exposes quizBinding, getPagerAdapter(), getViewModel() and getCurrentQuestionUid. They also react to ProgressEvent.INSTANCE, HideKeyboard.INSTANCE and TestResultsReady, not to LoadingState. Two sides that disagree like this won't build together.

I plan to have the fragment hand its clicks to those helpers rather than keep parallel inline logic. The end button gets TestFragmentClickListener(this, 0) and the immediate answer gets TestFragmentClickListener(this, 1). The number strip gets TestEventHandler(this, 0) with a span count of 8. The pager adapter gets TestClickHandler(this). I could have kept the lambdas and only renamed things. That would leave two copies of the same rules, though. Worse, the inline end button skips the confirmation that case 0 of the listener already gives: when the adapter is null, or when answersByUid.size differs from the item count, it shows the END_TEST dialog with the answered and total counts, and the OK result comes back through TestEventHandler with kind 2. The navigation collector's ConfirmFinish path already sends the user through that listener too, so one entry point keeps both paths the same.

For collection I'll replace the lifecycleScope block with viewLifecycleOwner.lifecycleScope.launchTestCoroutines(this). That way questions, events and the numbers strip all stop when the view goes away. Sending answers will set ProgressEvent.INSTANCE before the launch, which is the value the collector turns into showFullScreenProgress(). The resultLiveData observer that refreshes the buttons stays as it is.

The rest is renames I have to follow. createTestInfo now takes its arguments by position. QuestionItem's fields become testInfo, testMode and actualAnswer, and ActualAnswerData's parsers take info. In the billing block for a survey that has no result and wasn't opened from courses, the subscription check becomes BaseViewModel.isSubscribed(). An existing billingHelper is continued with load(true), and a missing one is created with initBillingHelper(true, activity). Nothing else in that block's conditions changes. In the teardown loop, the cast target becomes AudioQuestionsAdapter and its callbacks come off handler. The class name reads oddly for something that comes back from findViewHolderForAdapterPosition, and I still need to check what it really is. The old imports for isPremiumUser, LoadingState and AudioQuestionViewHolder go away.

A few edge cases need care. TestEventHandler kind 0 matches the question by uid with firstOrNull, so an unknown uid leaves the page where it is. With no quizBinding, nothing happens. In the immediate-answer path, a null current uid skips grading and the list rebuild but still refreshes the buttons. answersByUid is still filled by associate on surveyQuestionUid, so when two questions share a uid, the later one still wins. I should also check that TestClickHandler does what the old lambda did, which is probably just refreshing the buttons.

Tests should cover several cases. Ending with 7 of 10 answered shows the confirmation with 7 of 10. Ending with everything answered submits without the dialog. Tapping number 3 moves the pager to page 2, and an unknown uid doesn't move it. Sending answers shows full-screen progress before the result arrives. The immediate answer grades only the current question. After the view is destroyed, a new questionsState emission no longer reaches the adapter.